Sending a command to a LAN receiver does not fit the way the controller now works. The controller has moved to pairing with receivers and talking to them over mutual TLS, but the task that sends a single command still opens its connection, logs and reports failures the old way. Its error callback has a different type from the one the rest of the LAN code uses. A command that fails, or that belongs to a generation or session that is no longer current, should reach its caller through the same failure path that pairing uses. Otherwise the controller and the screen behave differently depending on which step failed.

Right now the run method checks that the task's generation is still `ServiceController.currentGeneration` and that the session key has not changed. If either check fails it throws `IllegalStateException`. Otherwise it opens an `SSLSocket` through `ServiceController.openSocket(DisplayHelper.TYPE_LOOP.get(), ...)` and exchanges the command. If the exchange fails, the socket is closed with the failure attached and the failure is rethrown. On success it posts `RemoteCommandSuccess` to the handler. On any `Exception` it logs through `DebugLog.INSTANCE.error` and posts `RemoteCommandFailure` with a `Scope` callback. The `finally` block clears `pendingTask` only for the current generation, and Errors skip the failure callback. None of that control flow needs to change. What is wrong is the set of collaborators the task talks to.

The controller's connection code, which handles the handshake and takeover, already reports failures through `LanConnectionTask`, which takes the generation, the exception, the command and a callback. I want remote commands to go through that same class instead of keeping a separate `RemoteCommandFailure` with its own `Scope`-typed callback. So the field, the constructor parameter and the local copy all become `CompletionCallback`. Stale-generation drops probably then happen in one place. The socket should be built from the TLS context that `TYPE_LOOP` exposes explicitly through `getSslContext()`, because that is what `openSocket` expects now. I also switch to the close helper and log method the rest of the project uses, `CursorUtil.closeFinally` and `DebugLog.INSTANCE.append`.

Every caller that builds a `RemoteCommandTask` has to pass the new callback type, and I need to check that `LanConnectionTask` accepts a `JSONObject` command. Tests should pin down four things. A session change or a newer generation leads to a posted failure carrying the original command and callback. A read failure closes the socket before the failure is posted. A successful response posts the success task. `pendingTask` is left alone when the generation is stale.